IntrinsicSizeNode and MaxIntrinsicSizeNode describe their intrinsic size with a separate IntrinsicMode type instead of Compose's own IntrinsicSize. Callers have to translate between two parallel notions of Min/Max. The node should carry Compose's IntrinsicSize directly, and the test should reflect that.

Right now IntrinsicSizeNode exposes a public field `size` typed as IntrinsicMode. MaxIntrinsicSizeNode sets it to IntrinsicMode.Max in both createNode and updateNode, and its hashCode mixes in IntrinsicMode.Max.hashCode(). Because the node mirrors IntrinsicWidthNode / IntrinsicHeightNode, the natural type for that field is androidx.compose.foundation.layout.IntrinsicSize. A second enum meaning the same thing only invites mismatches. So I'm changing the field type and pointing every reference at IntrinsicSize.Max. I'm not adding a conversion layer, since that would keep the duplicate alive. Other users of IntrinsicMode probably exist elsewhere and need a look.

The equality contract still holds. All instances are equal, and the hash is still built only from constants, so it stays consistent across instances. In MaxIntrinsicSizeNodeTest, I'm switching the assertion to compare against IntrinsicSize.Max and adding the import. The test still pins down three things. Both the created node and the updated node have Max with enforced true. Any two instances are equal. Any two instances share a hashCode.